The upload screen's preview and back button are wired through helpers whose names and chained calls are unclear (`e_2.a`, `b.b(...).c(...).i(...).y(...).w(...)`). That makes the fragment hard to read and maintain. These calls should use the readable, documented image-loading and click-handling APIs, matching the camera result screen. What the user sees should stay the same.

Today the fragment shows the captured image as an upload preview through a chain on `b` with single-letter steps. Both the static call and the instance call take `requireContext()!!`, and the `!!` is redundant there. The chain appears to pick `Drawable` as the target type, load `imagePath` and put it into `resultImage`. The back button gets `MultiClickListener(4)` through `e_2.a`, which is probably a single-click debounce helper. I plan to write these as `Glide.with(requireContext()).as(Drawable::class.java).load(imagePath).into(resultImage!!)` and `ClickUtils.applySingleDebouncing(backButtonImage, MultiClickListener(4))`, with imports to match. I keep passing the context instead of the fragment to `Glide.with` so that this preview loads exactly like the matching code in `CameraResultFragment`, which is getting the same rewrite.

The surrounding conditions stay as they are: the `context != null && resultImage != null` guard, and setting the back button listener only inside the host branch. A check should confirm two things. The preview should show the same file as the camera result screen. A tap on the back button should reach `MultiClickListener` with mode 4, which finishes the hosting activity.